The repository implementation no longer builds against the reorganized SDK core. Packages have moved, and the container that resolves components by index now has a different API. The service locator accessors, the in-app message DAO members and the event fields have all been renamed. Every other caller has already been moved over, so this class is the one that still needs to follow.

It should compile against the current names and behave exactly as before. That covers event filtering, sampling, buffering, previous-id tracking, session checks, API requests and the in-app message table upkeep.

Today this class imports Repository, EventLog and EventType from the old datasource and dataunit packages, and all three now live under data. It also resolves components through p_2.h(appComponent, appComponent, index) and chains on the returned holder with the old short methods. It calls a(...) to run or map, b(...) for a default, and reads a field a to see whether anything was resolved. The holder now offers map, orElse and ifPresent, and exposes the resolved value as value. The resolved collaborators have renamed members as well: isBlocked is now isSampledOut, getEventKey is now eventKey, add is now enqueue, and the completion-taking flush is now flushWithCompletion. A plain flush still exists.

The cause is purely the rename across the SDK. The other files, SdkFacade and AbxFacade, already use ifPresent on p_2.h and the data-package EventLog and EventType. So the work is to bring this class in line without touching its logic. Since p_2.h is keyed by an integer, the compiler cannot tell what type each lambda receives. That is probably why the old code got by with untyped calls. To resolve the new method names I'll give each lookup a type witness: SamplingFilter for 19 and 16, EventQueue for 20, 17, 22 and 15, TimerObserver for 18 and 24, Context for 21, EventRecorder for 14, and UserStateStore for 23. I could instead cast inside every lambda, but a witness at the call site keeps the expected type in one visible place per lookup and reads closer to what the facades do.

The semantics have to carry over exactly. In logEvent the name filter still returns first, and the sampling check still defaults to FALSE through orElse, so an unresolved filter lets the event through. The event is enqueued before STRING_PREV_ID advances, and the session check via handleEndSession still runs last. In ensureEventBuffer the null test on the result's value must still route to handleEventBufferMissing when no queue is reached. checkEventStored must stay false when the recorder is absent.

The non-container renames are mechanical but scattered. ServiceLocator's getApiRequestFactory becomes getApiConnection at every request builder: the token-authorized request, init, delete, GDPR, dfn id, action-history sync and the two deletes. getEventDispatcher becomes getStorage, and getViewProvider becomes getConfiguration for the presenter. On the DAO, dbHelper becomes database. getInAppMessageByEvent becomes getAvailableInAppMessage, getInAppMessageById becomes getInAppMessage, and getFrequencyCap becomes getTriggers. The bulk deletes take the DAO's new names. When I map those deletes, I need to confirm that each old table still gets its own delete call, the frequency-cap and schedule tables in particular, since a rename here can quietly drop one. AbxEvent's eventName becomes name in both logEvent and handleEndSession.

Other classes may still reference the old packages. It's worth searching for anything that still imports from datasource or dataunit, or that calls the old DAO names, since those would fail the same way.

A test should pin down the early returns in logEvent for filtered and sampled-out events, with no enqueue and no previous-id write. It should also cover the order of enqueue, previous-id update and session check. For ensureEventBuffer it needs to check that handleEventBufferMissing is called when index 22 resolves to nothing and that the queue's completion flush is used otherwise. It should also confirm that checkEventStored returns false without a recorder, and that deleting in-app data leaves every table empty.